The search screen's code, like several sibling fragments, is cluttered with casts that do nothing: the -1 "no date" sentinel is cast to long before being stored in settings, and the token view is cast to View before being added to the layout. They add noise and raise IDE warnings. Remove them without changing any behaviour.

In SearchFragment the reset path and the search-submit path both clear the stored date bounds by calling setSearchDateFrom and setSearchDateTo with (long)-1, while the neighbouring setSearchEndPage call already passes a plain -1. Adding a token wraps tokenView in (View) before handing it to layoutTokens.addView. Neither cast changes what happens. TokenSearchView is probably a View subclass, so the upcast is implicit. The sentinel cast is only redundant if the setters take a primitive long, because an int widens to long automatically but does not autobox to Long. I still need to check those signatures in SettingsManager before dropping the cast. If they take Long, the bare -1 will not compile, and the cast has to stay or a literal like -1L is needed.

The same cleanup applies to the other fragments. IssueFragment and HistoryFragment cast the result of inflater.inflate to View, and LatestFragment casts bundle.getInt to int. I am deliberately not touching the (TextView) casts on findViewById, since those are real downcasts. There is no behaviour to test. A successful compile, and the stored date values still reading back as -1 after a reset, are enough to confirm nothing changed.